Each Robolectric test class in the SDK tests clears leftover SDK state on its own, and each does it differently. Some forget the session, posted stories, menu callback, saved accounts or guest file, so results can depend on which class ran first. Every test should start from the same fresh-install state, set up in one shared place.

Today NGamesExtensionTest's setUp has its own `clear` helper. It nulls `PopWindowManager.popView` and `NGamesAgent.mNGamesAgent` by reflection, resets the recharge user info, and builds a plain Activity. Reflection is needed because whatever an earlier class left belongs to an activity that is already torn down, so it can't be destroyed normally. Three of the other test classes copy the same helper, but each clears a different subset. This one never resets the active Facebook session, the posted stories, `mShowRecharge`, the menu callback, the guest file or the DB accounts. So a test here could see a login or account left by BindingTest or NGamesAgentTest.

I'm moving all of that into `TestSupport.resetSdk()`, plus `newGame()` for the plain game activity, and calling both from setUp. Every class then clears the full set. This class drops its reflection helper and its `Field` and `Robolectric` imports. Its host is still built the same way. What to check afterwards is that the extension tests pass no matter what order the classes run in.